When the terms-of-use agreement dialog appears during lite-user authorization, the success callback fires twice: once from the dialog dismissal and again after the blocking user-info update returns. Callers should get exactly one success notification per authorization, whether or not the agreement dialog was shown.

Inside the background runnable, a UserInfoUpdater runs synchronously with an AgreementListener. If agreement is needed, the listener opens an AgreementDialog whose dismiss listener reports success. But after updater.request() returns, the code always posts a success runnable to uiHandler, and the existing comment even says success is posted "in addition to any dialog dismiss". So whenever the dialog shows, the caller gets success twice, and the second one can come before the user has closed the dialog.

The normal-auth path has the same double publish, so I'm fixing both the same way. The runnable records, in a one-element boolean array, whether the agreement callback opened the dialog. It has to be an array because a local variable captured by the anonymous listener must be final. After request() returns, if the flag is set I return early and leave success to the dismiss listener; otherwise I post success as before. This relies on the listener having been called before request() returns. Because the update is sync(true), that is probably true, but I should confirm it. A test should check that success is delivered exactly once in both cases, and that when the dialog appears it is delivered only on dismiss.